The spinner setup code in the property and vehicle fragments has unclear variable names, such as spinnerArrayAdapter2 in ShopDetailsFragment, and some pointless indirection. This makes the code harder to read and maintain. Tidy this up so that names say what each adapter is for. Nothing the user sees should change.

In ShopDetailsFragment, the duration spinner uses an adapter named adapter. The floor-area spinner gets an adapter named spinnerArrayAdapter2, built from R.array.floor_area. The "2" suffix says nothing about the adapter's purpose, and a reader has to trace it to the floor-area spinner to understand it. I'll rename it floorAreaAdapter. It is a local variable used only in those three lines, so the rename is contained. The dropdown resource, the array and the spinner stay exactly the same.

The same cleanup applies in other fragments. LandDetailsFragment's adapter1 becomes landSizeAdapter. In BedsitterRoomFragment and ApartmentTypeFragment, a temporary dropdownLayout variable gets folded into the call. In VehicleDescriptionFragment, a redundant String.valueOf wrapping a string concatenation goes away. None of this changes behaviour, so no new test is needed. A quick compile and a manual check that each spinner still shows its entries should be enough.